The API error mapper no longer compiles. When it copies an HTTP error body it still uses an older buffer library's source and buffer types, but the response body's source() now hands back Okio types. It also reads HttpErrors' key and id as plain fields, while HttpErrors now exposes them through accessors. Keyed error exceptions need to keep carrying the same message, key and id fallback, and the error body must stay readable after it is inspected.

Right now ApiErrorMapper builds a KeyedErrorException from an HttpException. It takes the message from HttpErrors.resolveMessage(), uses key as the error key, and falls back to id when key is null, so both can end up null. To get the HttpErrors it takes the error body's source, asks it to buffer via request(Long.MAX_VALUE) and throws "body too long!" if that returns true. It then clones the buffer and wraps the clone in a new ResponseBody with the same content type and length, so the original body can still be read. The source and buffer variables are typed as buffers.DataSource and buffers.DataBuffer, but ResponseBody.source() returns an Okio BufferedSource, and BufferedSource.buffer() returns an Okio Buffer. That mismatch is why the file does not compile.

The smallest fix is to swap the imports and variable types for okio.BufferedSource and okio.Buffer. Okio already has request, buffer and clone with the same meaning, so the control flow stays as it is and nothing needs an adapter or a manual byte copy. HttpErrors has probably become a class with private state and getters, maybe a Kotlin data class, so I should read it through getKey() and getId(). I still need to check that no other caller in the module reads those fields directly.

A test should build an HttpException whose error body holds a key and check that the exception carries the resolved message and that key. A second case should leave out the key so the id is used. A third should have neither, so the key comes out null. Each test should also confirm that the original errorBody can still be read after mapping.